The no-value callback interface used for "done or failed" results is called ActionCallback2, a name that says nothing about its purpose and suggests a numbered variant. It should get a descriptive name everywhere it is used, so that callers and readers understand the contract without looking it up.

The interface in the callback package only adds onSuccess() on top of ErrorCallback, and its doc comment already calls it "done or failed, with no value." PhotoUploader.uploadPhoto takes one, and so do the fetchProfile, fetchReferral, fetchPowerZone, postPurchase and updateProfile paths. In WatermarkCustomActivity, the upload passes an anonymous ActionCallback2 with onError logging "apiUploadPhoto error". The "2" suffix is unclear and hides the intent. I rename the type to CompletionCallback because that names what it signals.

I am choosing a plain rename. A typealias or a deprecated subtype kept alongside it would leave two names for one contract, and every user is inside the project. The rename touches the interface file itself. It also touches each Kotlin repository and ViewModel that declares or implements the type, the Java activities and fragments with anonymous implementations, and the stub tests, including the Outcome class that implements it together with StringCallback. Callback behaviour does not change. The real check is that the build compiles with no remaining reference to ActionCallback2, and that the existing stub tests still see onSuccess and onError reported as before.